ChatActivity registers a user-profile provider on the shared EaseUI singleton, and that provider holds a reference to the activity. Nothing clears it when the chat screen closes, so the destroyed activity stays reachable and leaks. Once a chat screen is destroyed, the singleton should no longer reference it, without breaking whatever provider another screen has registered since.

Right now ChatActivity builds an anonymous EaseUserProfileProvider inline and passes it straight to EaseUI.getInstance().setUserProfileProvider. Its getUser calls the activity's getUserInfo, so the long-lived singleton pins the activity, and onDestroy only calls super. The existing comment already says the provider keeps a reference to the activity. To release it I have to be able to compare what the singleton holds against our own provider, so I'll store the instance in a field instead of leaving it anonymous.

In onDestroy I'll clear the provider only when getUserProfileProvider() still returns our instance, compared by identity. Nulling it unconditionally looks simpler, but a second ChatActivity may have been created and registered its own provider before this one is destroyed, and clearing that would drop avatars on the live screen. I still need to check how EaseUI handles a null provider, probably by falling back to default avatars. I'll also update the comment to say the reference is held until onDestroy. A test should check that after destroy the singleton holds no reference to the activity, and that destroying an older activity leaves a newer activity's provider in place.